The user zone fragment no longer matches the shared fragment helpers and message board fragment it depends on. It still uses the old event-reporting call and the vaguely named URL setter on the message board fragment, so it falls out of step with the other list and detail fragments being moved to the same helper names. I want this fragment brought in line with them. Every click path should keep its exact event code and label: the community list, avatar, follow, unfollow, essay count, follower and following entries. The message board should still get the same host-keyed URL.

Right now the click handler records each interaction through reportEvent. It passes a code such as "0204", "040001" or "040004" and, in most cases, a string resource label. Follow and unfollow are the exceptions: they send only a code, "040002" or "040003", from inside their branches after the task is queued. When the message board child fragment is set up, the fragment builds the URL from pattern_url_message and hostId and passes it to setUrl2. Nothing in that name says what the URL is for.

The shared helpers are being renamed across the fragment family. Related fragments are already moving from trackEvent to showMessageWithCode, and from showToastResource to showFormattedToast, along with a few lifecycle and click-hook renames. This fragment has to follow or it stops matching the helpers its siblings use. The calls split into two helpers. Where a label resource is passed, I use showMessageWithCode. The code-only follow and unfollow calls use showMessage. That keeps the code-only case apart, probably matching how the base class now offers both forms.

I could keep reportEvent and setUrl2 as deprecated aliases in the base class and the message board fragment, so this file would need no edits. I'd rather not. Two names for one behaviour is the kind of drift this cleanup removes, and the sibling fragments are being edited in place, not routed through aliases. So I rename the calls here directly. The message board setter becomes setMessageBoardUrl, which says what the URL is. Any other caller of setUrl2 still needs a look so nothing keeps the old name.

The arguments must not change: each code and label stays paired exactly as it is now. The follow and unfollow branches stay code-only, and their calls stay outside the async callbacks, so they still fire once per tap whatever the task's outcome. The URL pattern, base host and hostId stay the same. A check should confirm the fragment compiles against the renamed helpers. Each click case should produce the same code and label as before, and follow and unfollow should produce only their codes. The message board fragment should receive the same formatted URL through its new setter.